OffscreenGrabber exposes its two public operations as overloads both named `a`. One installs a renderer and the other draws and returns a frame. From a call site like `grabber.a()` nobody can tell what happens. The class and its callers should use descriptive names, so that attaching a renderer and grabbing a frame read clearly where they are used.

OffscreenGrabber owns an EGL pbuffer with an ES 2 context. `a(GLSurfaceView.Renderer)` stores the renderer and immediately calls onSurfaceCreated and then onSurfaceChanged with the stored width and height. `a()` returns null if no renderer is set. Otherwise it calls onDrawFrame, reads the pixels back and flips GL's bottom-up rows into a top-down bitmap. Both are overloads of one meaningless name, so the only hint of what each does is its argument list. Even the class comment has to refer to them as a(renderer) and a().

I'll rename them `setRenderer` and `grabFrame` and leave the bodies alone, so the null-renderer return and the thread rule stay as they are. I'll also update the class comment to the new names. VideoRenderer calls both, in createGrabber and in its render path, so those call sites change with it. Other callers probably need a project-wide search. There is no new behaviour to test; the build compiling against the new names is the real check.